The left navigation menu is out of step with its own list. Tapping the Setting tab scrolls to the wrong row. While scrolling, the Order, Portfolio, Customer Service, Setting and Recent tabs light up at the wrong rows. The Account Setting row records the wrong title in its history entry. Opening the sixth-indexed item (items[6]) from a recent or title-matched entry shows the wrong screen. Tab navigation, tab highlighting, recent-entry titles and screen routing should all match the menu's current layout again.

FragmentLeftMenu ties its section tabs to fixed row numbers in mListView. The Setting tab calls setSelection(31). The scroll listener highlights tabs by exact firstVisibleItem values: 7 for Stock Info, then 15, 22, 26, 29 and 33 for Order, Portfolio, Customer Service, Setting and Recent. These numbers no longer agree with the rows. Even within the current code, Setting scrolls to 31 but is highlighted at 29. The fallback comment says recent rows begin at 36, and Account Setting sits at index 33. Both suggest the sections now start at 16, 24, 28, 32 and 35. Probably rows were added to the menu without the hard-coded offsets being updated. Stock Info at 7 appears correct, so I leave it alone.

I considered working the offsets out from the adapter's data, which would be sturdier. For this fix I keep the existing literal style and only correct the numbers. The click handler for tab_setting and the scroll listener must use the same value, 32, or tapping Setting would scroll there and highlight something else. The setSelection values for the other tabs are outside this code, and I still need to check that they land on 16, 24, 28 and 35.

Two routing mistakes ride along. Index 33 creates FragmentAccountSetting but builds its ListEntry from items[23]. That is probably the title of another row, so it should be items[22]. In the title-matching fallback, items[6] opens FragmentAroRunning, but it should open FragmentStockResearch. A test should tap each tab and check which row is first visible and which tab is selected. It should also check that scrolling past each section header selects the matching tab. Finally, it should confirm the title stored for row 33 and the fragment opened for items[6].